When the store page asks the live service to open a web page, that page does not come up properly in the web page screen: its URL and title are lost. Navigation to the search page also names an action the search screen probably does not declare. Both should open the right screen with their content.

NavTargets says each target is the action of the screen that shows it, but SEARCH_PAGE uses the live prefix, while WEB_PAGE uses the plain com.norveza.action prefix. I still need to confirm in the manifest that the search screen declares com.norveza.action.SEARCH. If it does, fixing the constant is better than adding a second action to the manifest. I'll also update the comment to say the manifest declares the search and web page actions. BrowserActivity reads the title and URL only from KEY_PAGE_TITLE and KEY_TARGET_URL, but a WEB_PAGE target opened through Nav carries "webTitle" and "webUrl".

Renaming the keys on the Nav side could break other callers. So I'll keep the existing extras first and use hasExtra to fall back to the Nav keys. If neither is present, the value stays null and the isEmpty checks skip it, as they do now. The test should call openFreshAppWebPage from the store tab and check that the started intent resolves to BrowserActivity. It should also check the loaded path and the title.